Fax handling leaves the fax directory tree open to every local account. Each outgoing or incoming fax re-applies permissions that let other users read and write queued and received documents, and the converted TIFF is made writable and executable by everyone. Fax documents should be reachable only by the Asterisk owner and its group, while sending and receiving keep working as they do now.

Before writing the PDF, SendFax currently chowns the fax tree to asterisk:root and runs chmod 766 recursively. That gives files an owner execute bit they don't need and grants read and write to group and others. On directories, 766 drops execute for group and others, so the group cannot traverse them anyway. After Ghostscript writes the TIFF, ugo+rwx makes it writable and executable by anyone. ReceiveFax runs the same recursive chmod before tiff2pdf. I'll use the symbolic mode u=rwX,g=rwX,o= in both places. The capital X gives execute on directories, so owner and group can traverse them, but regular files don't get it. Others get nothing. A numeric mode like 660 can't do this, because it would strip execute from directories. For the TIFF, ugo+r is enough, because Asterisk only needs to read it.

One edge case: X also keeps execute on files that already have an execute bit. Files left with owner execute by earlier 766 runs will probably keep u+x and g+x. That is harmless, but worth knowing. Also, the TIFF's ugo+r only matters inside directories others can no longer enter. Tests should check that directories come out 770, fresh files 660, the TIFF has no write bit for others, and Asterisk can still send and receive.